The model data classes, Astro among them, declare their properties in PascalCase (Id, Summary, Koc and so on). This goes against Kotlin naming conventions, reads like type names at call sites, and triggers lint warnings. The properties should be lowerCamelCase, and the JSON keys each one maps to must stay exactly as they are.

Astro holds an id, a summary and one string per zodiac sign. Each property carries a Moshi @Json(name = ...) annotation, and that annotation, not the property name, decides the wire key. So I can rename Id to id, Koc to koc, and the rest the same way without changing what gets parsed. I keep every annotation exactly as it is. I considered dropping the annotations now that most names match their keys, but I'm not doing it. Keys that differ from their property, such as image_url becoming imageUrl or url becoming sourceUrl in the sibling models, still need the annotation, and keeping it everywhere keeps the classes consistent. It also keeps the mapping explicit whatever adapter setup the project uses.

The same rename goes through the other models: PhotoOfDay, Outfit, Photo, Recap, Playlist and the rest. Where a KDoc comment names a property, I update it to the new name. Every caller that reads these properties, and anything that destructures or copies with named arguments, has to move to the new names. The compiler will catch those, but any reflection-based or string-keyed access probably still needs a look. A useful test parses a sample Astro JSON and checks that each field lands on the matching lowerCamelCase property.